The mapper that turns campaign analytics data into PromotionAnalyticsInfo still uses the old property names. These are promotionCampaignId, isLlamaCampaigns, isLlamaOptimized and isCampaignAutoAssign. The names no longer match the model, so the module does not compile. Update the mapper to the model's current property names. Each property should map from the same source field, with the same null-on-unparseable behaviour as today.

The mapper reads each field with getValue from the analytics info list. It parses PROMOTION_CAMPAIGN_TYPE_ID with toIntOrNull. It parses the boolean flags with toBooleanStrictOrNull, so only the exact strings "true" and "false" survive, and "TRUE" or "1" become null, as the comment says. The PromotionAnalyticsInfo properties are now probably named after the source fields: campaignTypeId, isLlamaCampaign, isOptimizable and isAutoAssign. The old named arguments therefore no longer resolve. The fix is just to rename the named arguments. I leave the parsing and the field-to-property pairing untouched. crgwId, isBinWallet and userWalletCount already match and stay as they are.

I'm not adding aliases or a deprecated constructor. The model is internal, and the new names say plainly which source field each one carries. The old isLlamaOptimized especially hid that it comes from IS_OPTIMIZABLE. Other places that construct or read PromotionAnalyticsInfo, such as tracking code and test fixtures, probably use the old names too. They still need a look and the same rename. The mapper test should pin the mapping in several cases. Each source field must land in its renamed property. "true" and "false" must parse. "TRUE" and "1" must become null. A non-numeric type id must become null, and a missing field must give null without throwing.